When sketch reference photos are migrated out of cache into persistent media storage, a single file that fails to copy stops the whole pass. Every sketch record then keeps its cache path, even the ones whose files copied fine. One bad file should only affect its own record, and the migrated count should match what was actually saved.

Right now the sketch pass maps over `sketchHistoryStore.loadAllRaw()` and calls `DataPathResolver.persistMediaFile` for each record whose source file exists and is non-empty. The whole pass sits inside one outer `runCatching`, so an exception from any single persist escapes the map, `replaceAll` never runs, and no path in the store changes. There is a second problem: `migratedSketchRefs` is incremented inside the map, before anything is written. After a failure, or a `replaceAll` that throws, it has already counted records that were never updated.

I'll wrap each persist call in its own `runCatching`. On failure I log the same warning and return the original record, so it keeps its cache path. Successes go into a local `persistedCount`, which is added to `migratedSketchRefs` only after `replaceAll` returns. The outer handler stays in place for failures in load or replace. The comment about aborting the whole pass also needs updating. A test should make one persist out of several throw, then check three things: the other records get new paths, the failing record keeps its cache path, and the count equals the number of successes. A second test should check that the count stays unchanged when `replaceAll` throws.